When an enemy touches the player, the player is hurt but the enemy carries on walking as before. It stays on top of the player and is ready to hit again as soon as the hurt state ends. After a touch, the enemy should back away from the player. Also, the player should not be hurt from contact while in a couple more of their own states.

Right now an enemy in action 0 or 1 that overlaps the player hurts them, but only if the player is alive, not invulnerable, not draining energy, not in action 10 or 11, and below 19. The hurt moves the player into action 10 through the animator transition. Nothing changes on the enemy, so it keeps its walk and stays overlapped. I'll put the enemy into action 7 at frame 0. The class comment already describes action 7 as the push-back state, so I reuse it rather than adding a new one. Its facing is set by p.position.x > e.bounds.x, so the recoil depends on which side the player is on.

I also stop the hurt for player actions 8 and 12. These are probably states where a touch shouldn't count, but I still need to confirm what they are. Because 7 is neither 0 nor 1, the touch can't fire again until the enemy returns to action 0 or 1. I still need to check that both kinds have a frame sequence for 7 and that 7 leads back to 0. Another level setup also gains an entry for level 2, which is worth checking alongside this.

A test should cover a single overlap: the player ends up in action 10, and the enemy ends up in action 7 at frame 0, with flipped set by which side the player is on. It should also check that no hurt happens during player actions 8 or 12.